The mic-link session class no longer builds against the current room and push-engine code. The peer listener interface it implements has moved from the peer session class into the room listener contract, and the push engine's public methods now have different names. Until this class follows those changes, video mic links cannot be compiled or used. The goal is for the session to work exactly as before: release the engine when it is destroyed or the live ends, pause capture, push to the room's URL, pause and resume with the stream state, and stop the engine on request.

Today VideoLinkSession extends PresenterBase and implements PeerSession.PeerListener. It holds a pushEngine and calls it in a few places. destroy() and the live-ended path call release(). pausePush() calls pauseCapture(). Both places that start a push call pushStream(roomId, url), where the url is either baseUrl + secretKey or pushUrlPrefix + pushKey. The pause path calls pause() and the resume path calls resume(), whether livingState is STATE_IDLE or STATE_LIVING. stopEngine() calls stop(). All of these are plain forwarding calls, and most are guarded by a null check on pushEngine.

The cause is outside this class. PeerListener is now nested in com.sysadex.room.behavior.RoomListener, beside the SessionHandler import already used here. The engine's methods have also been renamed to onStartPlay, onError2, onUserJoined, onDisconnected, onRoomReady and onStopPlay. So the fix here is to change the import and the implements clause to RoomListener.PeerListener, and to point each engine call at its new name. The mapping is release to onStartPlay, pauseCapture to onError2, pushStream to onUserJoined (same two arguments), pause to onDisconnected, resume to onRoomReady, and stop to onStopPlay.

I could wrap the engine in a small adapter that keeps the old names inside this class. That would only hide the real API behind a layer nobody else uses. Calling the engine's methods directly keeps the class a thin forwarder, as it is now. Several of the new names read like event callbacks rather than commands, and it is unclear why. Before I rely on the mapping, I need to open each method on the engine side and confirm it does what the old call did. This matters most for the release paths in destroy() and the live-ended branch, and for pausePush(). If a name does not match its body, that needs fixing, not carrying forward.

Guarding and state handling stay as they are. Every call except the one in stopEngine() keeps its pushEngine != null check. stopEngine() still calls the engine without a check, and its comment still says createEngine must run first. The STATE_IDLE and STATE_LIVING branches still make the same call in both cases. Only the live branch sends ApiRequests.sendShowState, with true on pause and false on resume. The live-ended path still sets LivePushManager.livingState to STATE_ENDED before releasing the engine and then calls onMessage(null). I am not touching any of that logic.

Anything else that implements or refers to PeerSession.PeerListener, or calls the old engine method names, will need the same update. I should search the project for those. The callbacks this class overrides from the listener must also still match the moved interface's signatures. The other changed call site, the user card now using ApiRequests.roomUserV4, is separate work and needs nothing from this class.

A test should use a recording fake engine and confirm that each session method calls the expected engine method exactly once. destroy and the live-ended path should hit the release equivalent, and pausePush should hit the capture pause. The push paths should pass roomId and the joined URL unchanged. Pausing and resuming should make the same engine call in both the idle and living states, but send the show-state request only when living. With a null engine, every guarded method should do nothing and not throw.